When an ongoing order's channel changes, its products and discounts are not priced as sold on the selected channel. The order detail flow, including adding items and switching channel, needs a shared way to get a channel's display items from the loaded product-and-discount list, so that prices stay correct per channel.

Today ChannelNameResolver only offers helpers like getColumnCount, which picks 5 columns in landscape and 3 otherwise. It has nothing that turns the loaded products and discounts into the view seen on a given channel. ProductViewModel now maps its query through app.discount2's toDisplayItems using its channelId. The detail screen's new OrderDetailResultListener reprices lines after a channel is chosen. I want that same conversion reachable as a @JvmStatic entry point, so code that already calls ChannelNameResolver, probably the order screens and possibly Java callers, can use it without importing the extension.

I'll add a thin resolveDiscounts(selectedChannelId, produkChannelDiskonList) that delegates straight to toDisplayItems. That keeps one pricing rule and avoids a second copy. A null channel id is passed through unchanged. How toDisplayItems treats null, and which list element types it accepts, still needs a look. A test should check that resolveDiscounts returns the same result as calling toDisplayItems directly, both for a set channel and for a null one.